The generated XMLBeans implementation classes for the portal look-and-feel and netuix configuration types, such as LocalizationTypeImpl with its locale and path attributes, still compile against the vendor-bundled XMLBeans packages (com.bea.xbean and com.bea.xml). We want these classes to build and run against the standard Apache XMLBeans library instead, so the project no longer needs the proprietary copy on its classpath. The public accessors, including xgetLocale, xsetLocale, xgetPath and xsetPath, should keep their names and behaviour. Only the XmlString type in their signatures should now be Apache's.

Today LocalizationTypeImpl extends the vendor XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType and SimpleValue from com.bea.xml. Its typed accessors, xgetLocale, xsetLocale, xgetPath and xsetPath, spell out com.bea.xml.XmlString in full in their signatures, local variables and casts. Each of them runs inside synchronized (monitor()), calls check_orphaned(), and looks the attribute up with get_store().find_attribute_user on LOCALE$0 or PATH$2. The setters fall back to add_attribute_user when the lookup returns null and then call target.set(...). None of that logic depends on the vendor package apart from the type names. That makes sense, because the vendor library is a repackaged XMLBeans with the same class layout.

The need is to stop depending on the bundled copy and use org.apache.xmlbeans. The mapping is mechanical. com.bea.xbean.values maps to org.apache.xmlbeans.impl.values, and com.bea.xml maps to org.apache.xmlbeans. monitor(), check_orphaned(), get_store(), find_attribute_user and add_attribute_user should probably exist on Apache's XmlComplexContentImpl and TypeStore with the same meaning. That is worth confirming against the Apache XMLBeans version we build with.

I am keeping the fully qualified XmlString references and only swapping the package prefix. I could import XmlString and shorten everything, but keeping the existing style keeps this file in line with its siblings, LocalizationsTypeImpl, PageContentDocumentImpl, CustomWindowStateTypeImpl and ChangeWindowModeTypeImpl. Those get the same mechanical rewrite, and a reviewer can verify a uniform substitution much more easily than a restyle. I also keep the null handling exactly as it is. xgetLocale and xgetPath still return null when the attribute is absent, and the setters still create the attribute on demand.

The main knock-on effect is the interface. LocalizationType declares these xget and xset methods, so it has to return and accept org.apache.xmlbeans.XmlString too. Otherwise the overrides won't match and compilation fails. The same applies to every other generated interface and impl in the change set, and to the schema type system or factory classes that reference SchemaType. Every caller that passes a com.bea.xml.XmlString into xsetLocale or xsetPath also needs updating. The build dependency itself has to move to Apache XMLBeans. Any remaining com.bea.xml or com.bea.xbean reference anywhere in the tree is a sign the migration is incomplete. I'll grep for both prefixes once the rewrite is done.

A test should parse a localization element that carries locale and path attributes. It should check that xgetLocale and xgetPath return Apache XmlString instances with the right values, and that they return null when an attribute is missing. A second case should call xsetPath on an element without the attribute, confirm the attribute is created, and check that the serialized XML matches what the bundled library produced.